The bank card screen's presenter no longer fits the rest of the app. Each of its requests (SMS code, binding a card, listing cards, deleting a card) has its full server address typed inline. Other presenters do the same, sometimes against different hosts, so endpoints are scattered and can drift apart. Its imports point at an SDK utility package that has been renamed. Its subscriptions are registered through an oddly named method instead of the normal add call. The presenter should build against the current SDK, take every endpoint from the shared API definitions, and register each request for disposal in the usual way.

Right now the bank card presenter makes four calls through HttpRequests: fetchWithAuth for the SMS code, and postWithAuth for binding a card, loading the paged list and deleting a card. Each call receives a full address as a string literal. The other presenters I am touching, such as the login, account and evaluation ones, do the same, and their literals do not even agree on the host. Any change to the server location means hunting down strings in many files, and a missed one fails quietly at runtime. The presenter also imports NumberUtils and ToastUtils2 from the SDK's old utils package, which has been renamed to util. Every onSubscribe hands the Disposable to disposables.a(d). I can't tell why that method is called a. The container is probably a CompositeDisposable, whose normal method is add.

The fix is to move every endpoint into ApiUrls, which already supplies getAuthorization(). I'll use named fields: smsUrl, installBackUrl, backUrl and deleteBackUrl here, with matching fields for the other presenters. smsUrl is shared, so the login, account and bank card flows all request codes from one place. I thought about giving HttpRequests a base URL and passing only paths. Named fields are simpler and leave the HttpRequests signatures alone. They also keep each call site readable. I'll also switch the imports to the util package and call disposables.add(d) directly, so subscriptions are tracked the standard way.

Some behaviour has to stay exactly as it is. The SMS request still passes an empty string as the authorization, as the inline comment notes that this one call differs from the others. I'll keep that comment accurate. The other three calls keep ApiUrls.getAuthorization(). Each call keeps its response class and tag: LoginSMSBean with "sms", CommonResultEmptyBean with "BindBankCard", BankCardBean with "BankCardBean", and CommonListEmptyBean with "deleteBankCard". Parameter keys don't change either: "phone", "back" and "code" for binding, "number" for the page, and "b_id" for the card id, which is sent as given even though the argument is named index. The doOnSubscribe hooks that start each request stay the same.

For this to compile, ApiUrls needs the new fields, and their values must match the addresses the presenters hit today. The per-presenter host differences need a deliberate decision, not a silent merge. Every other file that imports from the SDK's utils package needs the same import fix. The login and account presenters are also moving from NetworkUtils.isConnected to isNetworkAvailable and from older HttpRequests method names to fetchWithAuth and postWithAuth. I still need to check that nothing else calls the old names, and that no other .a(d) calls remain.

A test should check that each of the four bank card operations requests the address held in the matching ApiUrls field. It should check that the SMS call sends an empty authorization while the others send the value from getAuthorization(), and that the parameter keys and values are unchanged. It should also confirm that every subscription ends up in the presenter's disposables, so that clearing them cancels in-flight requests.